The tab bar view stores whether to recolor its tab icons in a field called `ramance`. The name is unclear and says nothing about what the field controls. Anyone reading the selection code has to trace the field back to the `tabTintIcons` attribute to understand why icons sometimes get a color filter and sometimes don't. The field should be renamed after the behavior it governs, with no change to how tabs look or respond. The same cleanup is wanted across the other views and helpers that use vague local names.

Today `PagerTabBarView` reads the `tabTintIcons` styleable boolean, defaulting to true, into `ramance`. Wherever a tab's children are walked, an `ImageView` gets a `theme_color` filter when its tab is selected and a `gray` filter otherwise, but only if `ramance` is set. When the flag is false, icons keep their own drawable colors. The logic is fine. The name is the problem: it is unclear and doesn't connect to the attribute or the tinting it gates.

I'll rename the field to `tintIcons`. That matches the attribute name, so the field and its source read as one idea. I'll keep it a plain boolean field and not inline the attribute lookup, because it is read in several places: the initial selection pass and the later update that compares each child group against the chosen view. Every read site in this class has to change together, including the two branches in each place. The existing Chinese comments still describe the check correctly and can stay. `TabBarView` has the same field with the same pattern, so I'll rename it there too for consistency. The neighboring cleanups are separate, purely local renames: `typedArray` in `SettingItem`, `bidModel` in `MineBidActivity`, and `dialogView`/`popupWindow`/`listView` in `UAlert`.

The field is private, so nothing outside the class should break. The XML attribute name stays the same, so layouts are unaffected. I'm not touching the fact that `unselectedColor` reads `tabColorSelected`. That's outside this rename and should get its own look. If there is a test, it should confirm that icons get tinted on selection by default and stay untinted when the attribute is false.